The search screen's binding looks up its child views through StyleFactory's own finder helper. That ties layout binding to a styling class. The lookups should go through the standard view-binding support, as the other binding classes are moving to, so there is one consistent way to find child views.

Right now SearchListBinding's bind step resolves etSearchCountry, rvCountries and tvTitle by calling StyleFactory.findChildView(id, view). Each result is checked for null, and a missing view jumps out through the missingId label. The only reason to depend on views.StyleFactory here is that one lookup. It is a styling utility, not a binding one. TextureBinding and ErrorStateBinding have the same pattern and are getting the same treatment. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that the argument order flips: the root view comes first, then the id. It is easy to swap them by accident, so I'll check each call.

The null checks and the missingId flow stay as they are, so a missing view is still reported the same way. I'll replace the StyleFactory import with the ViewBindings one. It's worth checking whether StyleFactory.findChildView still has other callers. A test should bind a layout with all three ids present and get non-null fields. It should also confirm that dropping any one id still fails through the missing-id path.